When the IP lookup fails, locating is reported as failed at once, even though GPS updates are already requested and a fix may still arrive. A device that could get a GPS position therefore never gets one used. The locate should fail only when no position can come. When GPS is listening, the locate should wait until its timeout runs out. The IP geolocation request should also follow the "clauncher.weather.server" system property like the other weather URLs, so the whole locate flow can run against a different or local server.

In the locate method I set `locating` to true, request GPS updates when that provider applies, then call `requestIpLocation` and `parseIpLocation`. Any exception is swallowed. Afterwards, if `locating` is still true, `notifyLocateFailed` runs. A failed or empty IP lookup therefore ends the locate while the GPS listener is still registered, and a later fix has nothing waiting for it. The fix is to track whether `requestLocationUpdates` actually returned, in a local `gpsListening` flag. If it throws, for instance because a permission is missing, the flag stays false and the immediate failure is still correct. If GPS is listening, the decision moves to the timeout the service already posts through `locateWithTimeout`.

For that timeout I want an `onLocateTimeout` on the locator rather than logic inside `WeatherServiceTask`. The locator owns `locating` and knows whether the locate is still pending. If it is still pending, the timeout reports failure. If a position has already arrived, it only calls `stopLocating` so updates end. `WeatherServiceTask.run` calls it before `closeCityStore`.

The freegeoip URL goes through `WeatherUrlBuilder.resolve`, the same as the forecast and YQL URLs elsewhere. With the property unset, the URL is unchanged.

Tests should pin down four cases. First, an IP failure with GPS listening does not notify failure immediately. Second, a timeout while still locating does notify failure. Third, an IP failure with GPS unavailable fails at once. Fourth, a timeout after success only stops locating. A test should also check that the IP URL is rewritten when the property is set.